The call-log loading callbacks have misleading names. The one called "partial" actually fires last, after the online lookup. The one called "result" fires twice, earlier. The fragment's comment about the header gets the order backwards. I want names and comments that match the real order, plus clearer local variable names in the loader and lookup code.

Today the loader calls onResult after the cursor is read and again after cached caller IDs are applied. It calls onPartialResult only after the network lookup, so the "partial" callback is really the final one. The fragment's comment trusts the names: it says partial results never get the header and a later onResult adds it. That later onResult never comes. I am renaming both methods in the interface to reflect their stages rather than reordering the calls, because the three-stage order itself is correct. I will update the loader's class doc, the fragment, and any other implementers, which still need a look.

The fragment comment has to explain why the final callback adds no header. My reading is that it receives the same list the earlier callback had, so a header added there is still in it. This probably needs checking in the loader. A test should pin the callback order and confirm the header survives the final stage. I am also renaming cursor1, the jsonObject/jsonArray locals, and the lookup's misnamed cursor variable, without changing behaviour.